The Compose segmented button and the theme wrapper are being reworked, with clearer parameter names and a capitalised segment label composable. The Android View that wraps the segmented button still calls the old names, so it will stop compiling. It needs to keep working as before: the same titles, selection, enabled state, theme and listener behaviour for XML and View-based screens.

The view's Content() wraps everything in ZYThemeComponent, passing forceBlackTheme and isInEditMode. It builds a list of segment indices from titles and calls the Compose ZYSegmentedButton with snapshotStateList, selectedIndex, onSelectedIndexChange and a segment lambda that renders segmentText(titles[it]). The callback stores the new index in selectedIndex before calling _onSegmentSelected, so a listener that reads selectedIndex already sees the new value. The Compose side is changing its signatures: the button now takes segments, selectedSegment, onSegmentSelected and content. The label composable becomes SegmentText. ZYThemeComponent now takes darkTheme and applyTheme.

I only need to map the same values onto the new names, fix the import and leave the logic alone. That includes the ordering in the callback, the modifier, and _isEnabled. I am keeping forceBlackTheme mapped to darkTheme and isInEditMode mapped to applyTheme, but I still need to check that applyTheme means what the old edit-mode flag meant. Other callers of these APIs probably need the same renames. A test should confirm that tapping a segment updates selectedIndex before the listener fires, and that each title renders in its own segment.